The page view should load page links and text, and render full pages and zoomed patches, on background threads through the standard Android task API. Today it works against a task type whose method names (a, b, c, e) and executor constant (i) are unclear, so nobody can tell what starts, runs or cancels work. Its render tasks are also typed in a way that no longer matches the job wrapper that runs them. Pages must still render, links and text must still appear, and work for a page that is released must still stop.

The page view starts several kinds of background work. A link lookup calls getLinkInfo, and a text lookup calls getText. A full-page render and a patch render are each built from newRenderTask, newPageTask or newPatchTask and wrapped in a CancellableJob. Right now the link and text tasks override methods named b and e, are started with c(AsyncTask.i, new Void[0]), and are stopped with a(true). From these names alone it is unclear which one is the background step, which is the main-thread callback, and which executor is being used. The three abstract factories return RenderJob<Void, Boolean>.

The mismatch is with CancellableJob. It now takes a CancellableTask, keeps it as definition, and in its own AsyncTask's doInBackground calls definition.runTask(definition.cookie, params). Its cancel() cancels the thread task and also calls definition.cancel() so the core call is aborted through the cookie. Because of that, the factories have to hand back a CancellableTask<Void, Boolean>, and the local job variable in the patch path needs the same type. The RenderJob import goes. CancellableTask and LinkInfo come in from lib.pdfeditor. The Annotation import probably serves code elsewhere in this file, and I still need to check that.

I am going to use android.os.AsyncTask directly rather than keep a project-local task class. The link and text lookups are one-shot anonymous tasks with no core cookie to abort, so the platform's doInBackground, onPostExecute, cancel(true) and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) cover everything they need. The render jobs already expose a platform AsyncTask as task. So starting them becomes pageRenderJob.task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and patchRenderJob.task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), with no Void argument array, since the params are varargs. The thread pool matters here. The serial default executor would queue link loading behind page rendering, and text loading behind both.

I have to keep the behaviours that the callbacks encode. A null link result keeps the links already shown, and a null text result keeps the textLines already set. Only a non-null result replaces them and calls invalidateOverlay. After cancel(true), the platform delivers onCancelled instead of onPostExecute. So a link or text task that is cancelled while the page is being released cannot write stale data into a recycled view. That matches the intent of the release path, which nulls linkTask and textTask right after cancelling them. Text loading still only starts when textTask is null, so repeated selection requests do not pile up tasks.

Every subclass that implements newRenderTask, newPageTask or newPatchTask must now return a CancellableTask. Those implementations need to be found and updated. Any other caller that still expects RenderJob, or that uses the old a, b, c or e names on these tasks, probably breaks and needs the same rename. The same goes for anything still using an AsyncTask.i constant.

A test should check several things. Setting a page starts the link task and the page render on the thread pool, and a non-null link result lands in links and refreshes the overlay. A null link result leaves the previous links in place. Releasing the page cancels the link and text tasks, and afterwards neither callback fires. Cancelling a render job also calls cancel on its CancellableTask. Finally, a patch render goes through the same execution path, so a zoomed patch still appears once its task completes.